The list business classes still read like Java written in Kotlin. The latest page's items can only be reached through a `getItems()` method that hands back a mutable list, so callers could change the biz's state. Subclasses are also made to build a `MutableList` in `parseItems` even when a read-only list would do. The base list biz and the request builder it uses are moving to Kotlin-style properties, and this class has to keep compiling against them. Callers should read `items` as a read-only property, and the behaviour of paging, success, failure and cancellation must stay the same.

Today `MtopListBiz` keeps `items` as a private `MutableList<ItemClass>?` and exposes it through a hand-written `getItems()`. `parseItems` is declared to return `MutableList`. When a response arrives it calls `setRefreshing` and `setLoading` and reads `listener` directly, and `request()` starts or cancels the request through `requestBuilder?.task`. The failure rules live in the response handler: a null response, null data, or a `CommonData` whose `success` is false marks the page as failed by setting refreshing to true. Non-`CommonData` data counts as success, and `onSuccess` is always called. I want to keep those rules exactly as they are.

The accessors stop fitting the types around this class. The base `ListBiz` probably now exposes `isRefreshing` and `isLoading` as properties and the listener through `getListener()`. The request builder probably offers `build()` instead of a `task` property. So I assign the properties and call those accessors. Before I settle on `requestBuilder?.build()?.cancel()` in `request()`, I still need to confirm that `build()` hands back the task already in flight and not a fresh one. Otherwise the cancel would not reach the running request.

For `items` I use a public `var` with a `private set` typed as `List<ItemClass>?`. The other option would be to keep the getter function and only change its return type. That would leave a redundant accessor next to a field Kotlin can expose by itself. The private setter keeps writes inside the class, so only a successful parse replaces the list. A failed page leaves the previous items in place, as it does now. `parseItems` widening to `List` is source-compatible for Kotlin overrides that return a `MutableList`, because covariant return types are allowed. New implementations can return `listOf` or `emptyList`. Java subclasses probably still compile too, since they already return `java.util.List`.

The same reshaping applies to `AcdsListBiz`, and the presenter's `extractItems` has to become `List<VM>?` to match. Every presenter that calls `getItems()` from Kotlin needs to switch to `items`. Java callers keep the generated `getItems()`. Subclass overrides of `parseItems` should be checked for anything that relied on the mutable type. A test should cover these paths:
- A successful `CommonData` page exposes the parsed items, sets loading from `hasMore`, and clears refreshing.
- A failed or null response sets refreshing, leaves `items` untouched, and still calls `onSuccess`.
- A non-`CommonData` response counts as success.
- `notifyError` reaches the listener's `onError`.